Several dev-server test classes each carry their own private copy of the same poll-the-main-looper-until-a-condition-holds helper, some named waitFor and some idleUntil, with timeouts that differ between them. Consolidate these onto one shared helper so that waiting behaves consistently across tests and is easier to maintain.

In LaunchActivityTest, the private idleUntil loops until the condition is true or 10 seconds pass. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, and it idles once more at the end. GalleNexScreenTest, SectionFeedActionsTest and BoardCustomizeSheetTest carry the same body under the name waitFor. FeedItemTypesTest has it too, but with a 30-second deadline. I am moving all of them onto a single idleUntil on ReturningUser in the devserver package and importing it as devserver.ReturningUser.idleUntil. I put it there rather than in a new file because that object is already shared test support.

The shared helper needs an optional timeout that defaults to 10 seconds. FeedItemTypesTest can then keep its longer wait by calling idleUntil(30_000). Callers that no longer touch Looper or shadowOf directly should drop those imports. LaunchActivityTest's remaining code probably still uses them, so I need to check before removing anything there. One edge case must behave as before: a condition that never becomes true should still return after the final idle and leave the failure to the test's own assertion, not throw. The existing tests passing unchanged is the real check on that behaviour.